The animated-value class in the GUI code has two public methods with unreadable names: one reads the current interpolated value and one starts a move toward a target. Callers such as the controls screen can't tell what they do. Give them plain, descriptive names, keeping behaviour unchanged.

Today AnimatedValue has two methods whose names say nothing. The first computes the value at this moment. It measures progress from the elapsed time since start divided by seconds, treating a non-positive duration as already finished, and returns `to` once progress reaches 1. Before that it blends from `from` toward `to` through the easing. The second starts a new animation, and it seeds `from` by calling the first method. That way a retarget continues smoothly from wherever the value currently is. I'll rename them getValue and animateTo, which describes each one directly. No logic changes.

Because these are public methods, every call site needs updating too. In ControlsScreen, expandAnimation(entry) and bindHighlight(entry) read the value, so those calls change. Other screens or row widgets probably call the old names as well and still need a look. A test should confirm that getValue returns the target once the duration has passed, or immediately when seconds is zero or negative. It should also check that calling animateTo partway through starts from the current value rather than jumping.